In the idiom game, stepping through tips on one level carries into the next. If the player has cycled to the fourth tip on a four-idiom level, the following level does not show its own first tip. Each new level should start at its first tip.

In IdomViewModel, when a new question's tips load, the code takes listTip[index] with whatever index the previous question left behind. A comment there says only the setTip overloads move or reset it. After cycling to the fourth tip on a four-idiom level, index is 3. The next level may have a single idiom, so the tip shown comes from a stale position that is probably out of range. The fix that matches the intent is to set index to 0 whenever a new question's tip list is non-empty, before reading it. The other option is to reset inside each setTip overload, but that spreads the rule across several callers when it belongs where a question starts.

The test plays level 21 and presses tv_next three times to reach the fourth tip. It then sets checkPoint to 4 and presses img_help. It waits for the tip line to show level 5's explanation. Separately, TaskActivity's checkbox listener dereferences taskListBean before the first response arrives. I'm guarding it with an early return.